Several hashCode implementations, including the one for vehicle image metadata, build their hash with an unclear helper, org.apache.commons.a.a.a_2, whose methods are all named a. Readers cannot tell what these calls do. They should use a recognisable, readable hash builder instead, with the same fields in the same order.

Right now VehicleImageMetadata.hashCode creates an a_2 instance and calls a on it for imageName, view, height and width in that order. It then calls a again with no argument to get the int. The $jacocoInit probes sit between the steps. The problem is that the names say nothing, so nobody can check the method against equals. I am switching to commons-lang3's HashCodeBuilder, using append for each field and toHashCode at the end. This file already uses fully qualified names, so I keep that style rather than adding an import. I keep the same four fields, the height-before-width order and the probe indices, so equal objects still hash alike.

The same swap is needed in ContactWrapper, VehicleFuelInfo, VehicleNavigationToDestinationInfo, VehicleLocationInfo and VehicleMetaInfo. In each one, the null-skipping and pass-through behaviour stays exactly as it is. I still need to check that commons-lang3 is a declared dependency, and that no other code uses a_2. I can't be sure the raw hash values stay the same. A test should therefore check that objects which are equal have equal hash codes, including when fields are null, and should not pin exact numbers.